When the seller's account page opens without a network connection, its balance request fails and no balance is kept. If the seller then comes back online and opens 索取发票 (request invoice), the invoice page crashes. It should instead open normally, leave the balance label as it is, and still load and list the shop's addresses. 取现 (withdraw) can hit the same missing balance and should behave the same way. A test should cover this path.

The account fragment, Fragment_MineAccount, forwards the last loaded balance to its sibling pages as event 320. Before the balance reply arrives, or after the reply fails, that balance is null. Fragment_GetFapiao casts the object to Entity_BalanceInfo and calls getAllmoney() on it without a check, so a null throws. Because sendAllAddressRequest() is called only after that line, the address list never loads either. Fragment_DrawMoney's handling of 320 has the same unchecked dereference. I could have the account page skip sending the event when it has no balance. But the invoice page starts its address load from that event, so skipping it would also lose the addresses. Guarding at the receivers is smaller: each page sets its label only when the balance is non-null, and the invoice page always goes on to request addresses. The comments that describe obj as read without a check need updating in all three places.

The test extends the existing money scenario. It saves the active NetworkInfo, sets the connectivity manager's active network to null, opens Activity_MineAccount so its balance load fails, then restores the network. After that it clicks ll_GetFapiao and checks that tv_consignee reads "钱七". This pins down two things: the page no longer crashes on a null balance, and the address load still runs after event 320. I am assuming that a null active network makes the balance request fail up front rather than being retried; that is worth confirming.